When Android re-creates the season screen (after rotation or after the process is killed), the season fragment cannot be rebuilt. It has no no-argument constructor, and its show and season exist only in fields set by the two-argument constructor. The screen should come back with the same show and season, without crashing and without going blank.

Right now SeasonFragment holds the Show and Season in final fields, and only the SeasonFragment(Show, Season) constructor assigns them. When the framework restores a fragment, it calls the public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so re-creation fails. Even with one, mShow and mSeason would be null when initLayout runs.

I add an empty constructor and make both fields non-final. The two-argument constructor then records the show id through the base class's setShowArgument and puts the season number under "season". In initLayout, if mShow is null, I load the show with getShowArgument and find the season with mShow.getSeason. I am not serialising the Show into the Bundle, because it is probably large and the cache/disk lookup already exists. The sibling fragments follow the same pattern.

One edge case remains: getShowArgument returns null when neither the cache nor the disk holds the show, and calling getSeason on it would then throw.

A test should re-create the fragment through its no-argument constructor with the saved arguments. It should check that the same show and season number come back.